The support screens call the image-loading and accessibility helpers through names that are hard to read. Image requests are chained with one- or two-letter calls whose meaning is unclear, and the custom-button accessibility helper is not called by its current name. There is also a mix of extension-style and utility-style calls for clearing click effects. All of these call sites should use the helpers' current, readable API so the code builds and reviewers can see what each image request and accessibility setup does. Behaviour must not change.

This card view sets up accessibility in four places: the due-time wrapper when it is clickable, a text view inside an apply block, the interest button, and the interest button's text view. Each one calls AccessAbilityUtils.setCustomButtonAccessibility with the view and its label. It also loads the interest icon with GlideUtils.with(context).I(url).i1(interestIcon), where the method names give no hint of what they do. The helper's entry point is now initAccessibilityForCustomButton. The image chain reads as load(...).into(...), so that is what I will call here. The arguments stay the same. Only the names move.

The same rename reaches sibling classes: the self-service holder, shop service views, the interests binder, and the contact-us binders and banner widget. Some of those also pass placeholder and error drawables, and the banner widget passes only a placeholder. There, C0 maps to placeholder and m maps to error, and I must keep that order exactly so the fallback images do not swap. A few binders import an extension-style clearClickEffect. This card already uses ClickEffectUtils.clearClickEffect(view), so I will switch those binders to the same utility form rather than keep two styles. I still need to check that no other module calls the old names, because any leftover call will fail to compile.

Behaviour should stay identical. The due-time wrapper only gets the accessibility setup in the clickable branch, and checkExposure still runs after content and visibility are set. A test should confirm the project compiles and that the interest button and due-time wrapper still announce as buttons with their text. It should also confirm that interest and contact icons load, with the correct drawable shown on placeholder and on error.